The notice module's shared state sits in classes with opaque names: `b_2`, `e` and `i` in com.elmetia.core. Their members are `b_2.a()`, `e.f` and `i.a(...)`. Callers such as the notice stack, and the stack's tests, have to read comments to learn that these are the app context, the switch for keeping interstitial notices, and the unread-notice flags. This makes the code hard to follow and easy to misuse. The classes and members should get descriptive names that say what they hold and do. Behaviour must stay exactly the same.

Today NoticeArrayStack relies on three small core classes. `b_2` keeps the application Context, and `b_2.a()` returns it. `e.f` is a static boolean that decides whether interstitial (kind 3) notices are kept, saved and loaded. `i.flags`, through `i.a(bit, on)`, holds the unread bits: 128 for weak, 64 for medium and 32 for interstitial. Nothing here is broken. The trouble is that every reader has to decode the names. In the stack, the comment on the kind-3 case has to explain what `e.f` means.

I will rename the classes to AppContext, NoticeSettings and NoticeFlags. I will also rename their members: `a()` becomes getContext(), `f` becomes interstitialEnabled, and `a(int, boolean)` becomes set(int, boolean). I could add descriptive wrappers next to the old names instead. That would leave two ways to reach the same static state, and the test that pokes `i.flags` and `e.f` directly would still teach the old names. A plain rename keeps one source of truth. The field `flags` and `setContext` already read well, so they stay as they are.

Every caller has to move with the rename. In NoticeArrayStack that covers the imports, the interstitial check inside the kind switch, the keep-one block for the interstitial list, the three flag raises, and the guard and context lookup in both saveInterstitialNotifications and loadInterstitialNotifications. The comment that mentions `e.f` should now name the new field. Other users of these core classes elsewhere in the project probably exist and still need a search. Since these are public statics, any place that still uses an old name will fail to compile, which makes them easy to find.

The test class needs the same treatment. The setup resets NoticeFlags.flags to 0, turns interstitialEnabled off, and sets AppContext from the Robolectric application. The assertions need no new expectations. A null batch leaves the flags at 0. A mixed batch sets 128 | 64, and its interstitial list stays empty while the switch is off. Turning the switch on gives 32 and keeps one interstitial notice. The save/load/remove test just flips the new field. If these pass unchanged apart from the names, the rename has not changed behaviour.